The VIP detail dialog view refers to its layout views through binding fields named limitTimeText, descText and pictureImage. Other screens use type-prefixed view IDs such as tv- and iv-. These IDs should follow that same convention so the layout and its Kotlin code read consistently and are easier to search and maintain. Behaviour must not change.

Today setData fills two text views with experienceCardName and experienceCardDesc. It posts the image load on the picture view so that the load runs once the view is attached. loadCardImage reads that view's width and sets the bitmap in onResourceReady. All of this goes through binding properties generated from the layout IDs limitTimeText, descText and pictureImage. The naming is the issue: suffix-style IDs instead of the prefix style (tvLimitTime, tvDesc, ivPic). The binding class derives its field names from the XML IDs, so the real change is renaming the IDs in the dialog's layout file. That file still needs a look.

In this class I only swap the references. The post call, the width read, the Glide target and the empty onLoadCleared comment stay as they are. I should search the project for any other use of the old IDs, such as other bindings, tests or constraint references inside the XML. A build plus opening the dialog should confirm the name, description and image still appear.